The local database only stores the device id. The message list's conversations and groups, and the user's contacts, cannot be kept across restarts or looked up locally. Both should be stored on the device, and existing installs should pick up the new storage.

Right now the greenDAO master only knows DeviceIdDao. createAllTables, dropAllTables and the constructor's registration all cover that single table, and SCHEMA_VERSION is 1. The group operations need to query conversations by group_id and class_type, and to find the current user's contact entry. For that, the master must create, drop and register GroupDiscussionInfoDao and JgjAddrListDao next to DeviceIdDao. DaoSession builds its daoConfigs by looking up each DAO class in the config map. If a class is not registered, that lookup fails, so registration and the session have to change together.

I raise SCHEMA_VERSION to 2 so existing databases notice the new tables. I still need to check what the open helper's onUpgrade does on existing installs. If it drops and recreates everything, the stored device id is lost, which matters for whatever the device-id lookup feeds. A test should open a version-1 database, upgrade it, and confirm both new tables exist and can be queried through the session getters.